The hora alert receiver has two problems. When one hora in a fetched day cannot be read, it stops filling at that point and still stores the partial table. The empty slots go into the saved JSON arrays as nulls, and later code that splits those entries crashes on them. It also schedules the local move to the next hora exactly at that hora's start. That update is what registers the hora's start alert, so when the user has chosen a lead time, the alert is registered after the moment it should have fired. Unreadable data should leave the stored state untouched, and lead-time alerts should fire on time.

Today the loop that fills horaValuePlanet, the meanings and the entry and exit times for 24 slots catches any exception and breaks. Execution then carries on to store the arrays and reschedule alarms. Every slot after the bad hora is still null, Gson writes those nulls out, and the readers that split the stored strings fail. I want a bad hora to count as a failed request does: nothing is stored and no alarms are rescheduled. That means returning from the catch instead of breaking. Skipping or padding the bad slots would just move the problem into what the user sees, and half a day's table is not useful for driving hourly alerts anyway. The matching parse in the widget provider's initView should behave the same way, so both places leave the previous stored values alone. I still need to check what retries the fetch after such a failure, because this path now schedules nothing.

In the local update path, the alarm for the next local update is set at nextHoraUpdateTime. That update registers the start alert of the hora it moves to. With a lead time stored as MinuteBeforeAlert, in 5-minute steps, the alert belongs before the hora starts, but the update only runs at the start. So I read MinuteBeforeAlert, defaulting to 0, and set the alarm at nextHoraUpdateTime minus five minutes times that value. With 0 the timing stays as it is now. The index-23 branch, which schedules a fresh server fetch, keeps its own timing.

A test should feed a day with an unreadable hora at some index and check that the stored preferences are unchanged and no alarm is set. It should also check that a lead of n steps sets the alarm n times five minutes earlier, and that a lead of 0 keeps the current time.